The event tests cover listing, booking and creating events, but nothing checks what a member does on an event's details screen. Nothing covers adding an event to favourites and removing it from the favourites tab, casting and undoing a help vote, or commenting and replying, including the separate replies screen. A regression in any of these would go unnoticed. We want tests that drive these flows the way a user would and confirm the backend records each change. The existing booking test should also stop relying on timing before it checks that checkout opened.

The test class already has helpers that open an event from the home page (openEvent), wait until a RecyclerView's titles match (awaitTitles, titles), and find a row by its text (rowWithText). Both titles and rowWithText measure and lay out the list inline with the same 1080-wide spec before reading view holders. I need a third reader that collects any text view's contents per row. Rather than copy that measure and layout pair a third time, I'll pull it into a small layOut helper and have all three call it.

For favourites and votes, I'll log in one user and add an event hosted by another, then open its details. The backend keeps favourites and votes as sets keyed by user id and event id joined with a colon, so I can await membership of that key directly rather than inferring from the UI. After the favourite, the toast should read "Event added to your favourites." Voting should show "1" in the vote count view, and the event's total_help_votes should become 1. A second click undoes the vote, and I wait for the total to return to 0. The favourite should then appear in the favourites list on tab 1. Clicking its heart there should remove the set entry and give the removal toast. Switching to tab 0 and back should leave the list empty, which confirms the screen refreshes and doesn't just hide the row.

These screens probably check whether the user's plan is active before allowing the action, and the test backend has no plan state. So I'll set the is_your_plan_active preference to true directly, in a small helper, before opening the event.

Comments go through a separate CommentActivity that returns its text as a result. Robolectric doesn't deliver results automatically, so the post helper peeks at the intent the caller started and follows it into CommentActivity. It then types the text, submits, and waits for the activity to finish. Finally it feeds the result code and intent back with receiveResult before settling. The same helper works from the details screen and from EventCommentRepliesActivity. The comment test posts a top-level comment, then opens reply mode on that row and posts a reply. It then opens the full replies screen and posts a second reply there. The thread should list both replies in order. The third stored row in event_comments should hold "Bring a mat." with parent_comment_id 1, which pins that a reply from the replies screen attaches to the original comment rather than becoming a new top-level one.

The texts helper needs to skip rows whose view holder is null after layout rather than crash. Then a partly bound list just fails the await condition and gets retried until it matches.

The booking test clicks "Book seat", settles, and then expects Razorpay's CheckoutActivity as the next started activity. The order is created through the backend, and settle alone probably doesn't guarantee that request has finished. I'll wait until event_bookings is non-empty before settling, so the checkout assertion runs only after the order exists. A new import for CommentActivity and EventCommentRepliesActivity is all the rest needs.